The binding classes, starting with PlanEditBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package Y2, say nothing about their purpose. That makes the classes hard to read, hard to search, and tied to an unclear dependency. The wanted outcome is for these bindings to rely on the standard AndroidX view binding contract and its child-view lookup. Every binding should still resolve the same views by the same ids, in the same order, and report the same missing id as it does today.

PlanEditBinding currently implements a_2 from the Y2 package. In its bind method it looks up every child through b_2.a(rootView, id) inside a labeled block called missingId. The block sets id before each lookup, casts the result to the expected widget type, and breaks out on null, so the exception after the block names the id that was missing. The divider and the includedPanel are kept as plain View. includedPanel is then handed to ImageOnlyBinding.bind, which reports its own missing children. Judging by the shapes, a_2 fills the role of the androidx.viewbinding.ViewBinding interface, and b_2.a behaves like ViewBindings.findChildViewById: it takes a root view and an id and returns the child or null.

The trouble is readability and dependency hygiene, not behavior. Nobody reading a_2 or b_2.a can tell what they promise. The same pair appears across the binding classes, as in AppBarScrollBinding, ProfileHeaderBinding3 and EditFormBinding4. EditFormBinding4 even uses the fully qualified forms Y2.a_2 and Y2.b_2. I want every binding to depend on the documented AndroidX types, so the contract is clear and the unclear Y2 package can eventually go away.

I am keeping this a mechanical substitution on purpose. I could rewrite bind into the nested-if style AppBarScrollBinding already uses, or collapse the repeated null checks into a helper. Either would change the structure of code whose order decides which id gets reported, and that is exactly the behavior I want to preserve. So the labeled break pattern, the order of lookups, the casts and the local names all stay as they are. Only the import lines, the implements clause and each lookup call change. I also leave ResourceIdsPrimary and ViewIds alone.

The edge cases come from the lookup's contract. findChildViewById returns null when nothing matches, the same way b_2.a is used now. So a null still breaks out of missingId with id holding the right value. The divider and includedPanel stay uncast because the layout may use any view type there, and the nested ImageOnlyBinding.bind call is unchanged. One thing I still need to check is whether a_2 declares its root accessor under the same name and signature as ViewBinding.getRoot. If it uses another name, the override in each class has to be renamed too, or the class will not compile against ViewBinding. I also need to confirm that the viewbinding artifact is on the module's dependencies.

The other binding classes need the same treatment. Each one swaps its imports, or in EditFormBinding4 adds them, since it previously used qualified names. Then each swaps its interface and every lookup call. Any caller that types a variable or parameter as a_2 probably needs to move to ViewBinding as well, and I should search for remaining references to the Y2 package before removing it.

A test should inflate or construct a root holding every required id and check that PlanEditBinding.bind returns non-null fields of the expected types. It should also confirm the included panel's nested binding is populated. Then, for a root missing one id, for example secondaryButton, it should assert that the thrown message names that id rather than a later one. A second case should drop a child inside the included panel and confirm the error comes from ImageOnlyBinding with the child's id.